The localized string table in the Strings class is read under several names across the screens: `Strings.strings` here, `Strings.texts` in other forms, `Strings.table` in the file viewer. It should be read under one name everywhere. Having several names for one table is confusing, makes it easy to write the wrong one, and means the screens cannot all compile against a single declaration. This image preview form should use the same name as every other screen. Its labels, commands and alerts should stay exactly as they are now.

This form builds its text labels, commands and alerts from the shared Strings table, while the format entries such as "*.jpg" are literal strings. That covers the title at index 165, the name field label at 50, the quality label at 173 with " (JPG, GIF)" appended, the format choice label at 78, the Back and OK commands at 41 and 40, and the "file exists" alert text at 23. All of it goes through `Strings.strings`. The other screens reach the same table through `texts` or `table`. They are all being moved to `Strings.text`, so this file has to follow or it stops compiling once the field carries that single name.

I could keep the old names alive as aliases of one array. That would avoid touching each screen, but it keeps the very inconsistency I want gone. So I rename every reference. Indexes, concatenations, command types and priorities, and the alert's three-second timeout all stay as they are. The surrounding behaviour stays too. That includes the two-digit quality field with "80" as default, the format list order that the switches depend on, and the existing-file check on `filePath.substring(8)`. This is purely a name change.

Other files also need a look. Any remaining reference to `strings`, `texts` or `table` on Strings, and the declaration in Strings itself, have to end up as `text`. I should search the whole project for the old names. There is not much to test beyond a clean build. A quick check should show that the preview form still has the same title, labels, Back/OK commands and overwrite alert text as before.